Each activity that makes network calls keeps its own private static Volley request queue. The app therefore spins up several queues, each with its own worker threads and cache. All screens should send their requests through a single request queue shared across the whole app, so resources are not duplicated.

Today UsersActivity holds a private static RequestQueue and lazily creates it with Volley.newRequestQueue on the application context the first time it sends its request. RegisterActivity, QuotationActivity, SuggestionActivity and several other activities do the same with their own static field. So every screen ends up owning a separate queue with its own threads and cache for the life of the process. The app already has a CustomVolleyRequest class whose getInstance(context).getRequestQueue() gives a shared queue. I'm switching every activity to it rather than adding one more per-class static. I'm also not moving the per-class pattern into a base activity, since one process-wide queue is what's wanted.

In UsersActivity I drop the static field and the Volley import, then fetch the queue locally right where the request is built. Passing the activity as context is probably fine if CustomVolleyRequest keeps only the application context, but that needs a look. The retry policy setup stays as it is. The other activities need the same edit, and an unused RequestQueue import goes wherever the queue is never named. A test should show that two different activities get back the same queue instance, and that a request added through it still completes.